Each test class that runs the web app in-process repeats the same static @BeforeClass/@AfterClass pair just to start and stop the embedded server. I want a test class to get a running app, stopped after its tests, by declaring it once as a field, so new test classes need no lifecycle boilerplate.

Today TestWebApp starts Jetty in its constructor: it picks a free port from a throwaway ServerSocket, builds a WebAppContext over src/main/webapp and starts the server, and stop() shuts it down. TokenServicesTest and SamlCallbackTest each hold a static app field plus start/stop methods that only create and stop it. I'll make TestWebApp extend JUnit's ExternalResource and move the startup into before() and the shutdown into after(), so a class can write "@ClassRule public static final TestWebApp app = new TestWebApp();". Building the object no longer starts anything. That is why server and base stop being final: they are assigned in before().

after() cannot throw checked exceptions, so I wrap whatever server.stop() throws in an IllegalStateException. If before() fails, JUnit skips after(), and server could be null anyway. Both test classes drop their lifecycle methods and the AfterClass and BeforeClass imports. Their existing tests should still pass unchanged, which shows the server is up before the first test runs.